The editor-action listener on the invite text field in InviteViewController names its callback parameters arg0, arg1 and arg2, which hides what each one means in the logging and in the IME Done check. Give them meaningful names, with no change in behavior.

Right now onEditorAction takes arg0, arg1 and arg2. It logs arg1 and arg2 in the "checking local usernamecheck" debug message, then compares arg1 against EditorInfo.IME_ACTION_DONE. If they match and the field is not empty, it runs checkUserName on the current inviteText contents. Someone reading this has to remember that arg1 is the action id and arg2 is the KeyEvent, and that slows review. The nearby comment about returning false also makes more sense once the parameters have readable names.

I will rename them to view, actionId and event, which match the meaning of the OnEditorActionListener signature. I'll update the log concatenation and the Done comparison to use the new names. The body keeps reading inviteText directly rather than the view parameter, so nothing about the logic changes. Because this is only a rename of local parameters, callers and tests stay as they are. Any existing check that pressing Done on a non-empty field triggers the username check should still pass.